The helper that decides whether the current user launched the app for the first time within the last day is called `isAlive`. Every "_new" analytics event, the referrer report and the back-alive trace rely on it. That name reads like a liveness or keep-alive check, not "is this a new user". Anyone reading the analytics code can misread these conditions. Give it a name that says what it actually checks.

In `AliveUtil`, `isAlive()` reads `SignatureChecker.getFirstLaunchTime()`. It returns true only when that time is greater than 1, the elapsed time is not negative, and less than `FIRST_DAY` (24 hours) has passed. So it really means "new user within the first day". In `LoadingActivity` it gates the `start_app_new` event and picks the 1 or 2 suffix in the `back_alive_real_time` trace, and that suffix looks like a liveness flag when it is really new-user status. I'm renaming it to `isNewUser()` rather than adding a wrapper, so there is one name with one meaning and the old one doesn't linger.

The behaviour stays exactly the same. The body, the 24-hour bound and the edge cases are untouched: a first-launch time of 1 or less, and a clock earlier than the first launch, both still give false. Every caller has to be updated together: `LoadingActivity`, `TraceHelper`, `CampaignReceiver`, `MainActivity`, `InstallLoadingDialog`, `ESApplication` (including its comment), `HomeFragment` and `SplashActivity`. Otherwise the build breaks. A test should pin down the true and false results at the 24-hour boundary, and the false result for a first-launch time of 1 or less.